The bundled county experiences are converted through a private helper inside ExperienceService, so other parts of the app cannot reuse that conversion and would end up copying it. The conversion should be shared, with callers reading it as a method on the bundled entry itself.

Right now ExperienceService turns each CountyExperiences entry into an Experience by calling toExperience(it). It does this in three places: the initial bundled load, the merge where bundled items whose ids are already in the Supabase set are dropped, and the fallback load for primaryTownId. The helper is probably private to the service. I want to move it out as an extension on the bundled entry type so other screens or services can call it the same way. I prefer that to making the member function public, because the conversion is about the bundled data, not about the service's state. Behaviour has to stay exactly the same, and that includes the ids, since the supabaseIds dedup relies on them.

Each of the three call sites becomes it.toExperience(). The old member function needs to be removed or relocated. If it stays in the service it might shadow the extension inside this object, or just add confusion. I still need to check other files for calls to the old helper and update them. A test should map a sample bundled entry through the extension and compare every field with what the old helper produced. It should also confirm that a bundled entry sharing an id with a Supabase row is still filtered out of the merged list.